The movie consume callback is written against the billing helper's single-letter types and methods, so it is hard to read and review. The helper library now uses descriptive names for its listeners, result and purchase classes, and this callback must compile and behave exactly as before with those names, like the other store listeners in the app.

Today MovieConsumeListener implements the interface com.example.android.trivialdrivesample.a.k through a method named a. That method takes an a.r purchase and an a.p result. It checks result.b(), and on success it sets firstMovie.purchaseState to 1, stores purchase.a() as the token, and calls purchaseMovie. On failure firstMovie is left alone. The helper classes now live under the util package as IabHelper.OnConsumeFinishedListener, IabResult and Purchase. MovieActivity's consumeFinishedListener field is being retyped to OnConsumeFinishedListener, so the old a.* references here will no longer line up.

I import the new types instead of writing fully qualified names, which matches StoreConsumeListener, CoverConsumeListener and the sample's ConsumeListener. The risk is mapping the letters wrongly. On the result, b() is isSuccess, while c() is isFailure in the purchase listener. On the purchase, a() is getToken, while b() is getSku. Swapping either would invert provisioning or store the SKU as the token. I keep @Override so the compiler checks the new signature. A test should pin two cases. A successful result sets purchaseState to 1, takes the token from getToken and passes firstMovie on. A failed result leaves firstMovie unchanged and does not call purchaseMovie.